Single-argument callbacks like RecaptchaBridge's token handler are typed with the project-local `h3.c_2` interface rather than Kotlin's standard `Function1`. Callers can't simply pass an ordinary Kotlin lambda, and the type name is unclear. The callback should accept a standard one-argument function.

Right now RecaptchaBridge keeps its token handler in the `onToken` field, typed as `h3.c_2`. The constructor takes a `c_2` too. Its sibling callbacks, `onNotRequired` and `onError`, already use `Function0`. So the one-argument callback is the odd one out, bound to an opaque local interface. I want `onToken` and the constructor parameter to be `Function1`, which matches the `Function0` family of the other two. I'll also drop the `h3.c_2` import in favour of `kotlin.jvm.functions.Function1`. The main-thread `Handler` posting stays as it is.

Changing only this class would leave callers still building `c_2` instances. The same swap has to reach other users: composables in AccountScreens, the focus helpers in ComposeScreens, KeyEventModifierFactory, and the casts in several lambdas. Anywhere that calls the handler through `.l(...)` has to call `.invoke(...)` instead. Any remaining `c_2` users probably need a look too, including wherever RecaptchaBridge is built. A test should check that a token from JavaScript reaches the `Function1` on the main looper.